The cement calculator reports a figure far too high. It multiplies the number of bags by 1440, so the 3, 4, 230 example comes out near 94604 kg when it should be about 3311 kg. Separately, an input such as a lone "." passes the empty-field check and then crashes the app. The cement result should be correct kilograms, and a malformed number should produce the usual "please enter valid value" toast instead of crashing.

In CementFragment, once flag is 0, the three text values go straight into Float.parseFloat. A string like "." is not empty, so it gets past the emptiness check. parseFloat then throws NumberFormatException, and nothing catches it. I'll wrap the three parses in a try block. The catch will show the same "please enter valid value" toast and return early, so no result gets written. I could have tightened the earlier emptiness check with a regex instead, but catching the parse failure covers every malformed form Float rejects. BlockFragment, BricksFragment and ConcreteFragment parse their inputs the same way and need the identical guard. In ConcreteFragment the depth parse and its comment go inside that try as well.

The second cement problem is units. vol_cement is a volume in m³, and convert_bags = vol_cement/0.035 is a count of bags. The code then multiplies bags by 1440, but 1440 kg/m³ is a density, so it applies to volume, not to bags. I'll compute cement_kg from vol_cement * 1440, keep convert_bags, and fix the worked comment to read ≈ 3311.15 kg. The cement test's expected value has to drop the /0.035. A new test should put "." into one field on each of the four pages and check three things: an empty result, one more toast per page, and the toast text.